The clone methods of the message implementation classes cast the result of cloning a group array back to the array's own type, for example in the NoHops and NoLegs groups. Since Java 5, clone on an array already returns that type, so the casts are redundant and only add noise and compiler or IDE warnings. The copying itself must behave exactly as it does now.

In NewOrderMultilegImpl's clone switch, the hopGrp (case 29) and instrmtLegGrp (NOLEGS) branches each clone the array, cast the result to HopGrp[] or InstrmtLegGrp[], and then replace every slot with a cloned entry. The other message classes repeat the same pattern, and a few cast twice, as in ((HopGrp[])hopGrp).clone(). An array's clone method already has the array's own return type, so each array cast does nothing. I will drop only those casts and leave the per-element loop untouched, so copies still share neither the array nor its entries.

The casts on the elements, (HopGrp) hopGrp[i].clone(), probably still matter, because the group classes' clone likely returns Object. I will keep those, except where an element is cast to its own type before calling clone, as in ListCancelRequestImpl. Behaviour does not change. A clone test that checks the clone's group array and its entries are distinct objects from the original's would be enough to confirm that.